On the flight+hotel change-flight screen, a user can tap the flight-detail button on a departure leg and then pick a return leg before the details have loaded. Picking the return causes the row to be bound again, and the requested details can get lost on the way: the baggage information never appears even though it was asked for. Whatever the fix, this sequence needs a regression test in the flight tests. Detail requests should survive the row being rebound, because users routinely tap around while responses are still in flight.

The flight tests already drive the plain flight flow end to end, but nothing covers the change-flight screen reached from a flight+hotel offer. Getting there takes several steps. I set up a route with the existing route helper, from IKA/Tehran to IST/Istanbul. I set AppState.flightHotelStartDate and flightHotelEndDate, navigate with action_home_to_flightHotel, and submit. From HotelResultFragment I wait for the flightHotelViewModel search result and pick the first hotel through onNightsSelected. In HotelDetailsFragment I wait for roomAdapter.rooms and click the first room. That opens ChangeFlightFragment, and I wait until its viewModel.changeFlightResult has a value. The fragment types need importing.

The failure I want to pin down is a timing one. The details request is started from the departure item's viewShowFlightDetail. The return pick comes from a click on the first arrivalitems child, and it arrives before the details response. The row is then rebound, which I force with requestLayout and another layout pass so it happens deterministically and not whenever the next frame happens to land. If the details are tied to the bound view, or the rebind resets the expanded state, the response arrives with nowhere to go. I will check how the change-flight adapter keeps that state. Probably it should live with the item data so a rebind redraws it. Whether that needs an app change still has to be confirmed.

The assertion waits with idleUntil for the row's texts to contain "(1Baggage) 20kg", the baggage line the details should show. Waiting, not checking once, tolerates the asynchronous response while still failing if it never renders. The test clicks children by index in the nested departure and arrival lists. That assumes the first row has at least one item in each, which the test data should give for this route.